The lock screen overlay test and the slide preview test each repeat the same four-line check: a photo is shown, and the name field reads "Ann" in cominc.ttf. Both should rely on one shared check, so a change in what a correct screen means gets updated once and the two tests cannot drift apart.

Right now LockerServiceTest, after screenOffThenOn, takes the overlay view and asserts that Fixtures.shownPhoto returns non-null. It casts editText_addname to a TextView, checks that its text is "Ann", and checks that its typeface's font family is cominc.ttf. PreviewScreensTest does the same thing against the SlidePreviewScreen decor view. The only difference is that it calls findViewById on the activity rather than on the root, and that should resolve the same view. I'll move this check into Fixtures, since that class already holds shownPhoto and the other view helpers, and have it take the root view. A base test class would also work, but neither test extends one and Fixtures is already the shared place.

Fixtures will then need static imports of assertEquals and assertNotNull, plus an import of TextView. It already imports shadowOf. In LockerServiceTest, the TextView import and the assertNotNull and shadowOf imports may go unused and should be checked. assertEquals is still used for the background comparison. The tests should keep asserting exactly what they did before, with the same expected strings.